When a cursed eatable pearl is eaten, the procedure saves the eater's X, Y and Z position into the player-variables capability. The code copies each coordinate into a throwaway local before the store, which adds clutter. The store should read the coordinate directly, matching the cleanup planned for the regular eatable pearl procedure, with no change in what gets saved.

Right now each of the three blocks reads one coordinate from `entity` into a local `_setval`. It then calls `getCapability(...).ifPresent`, and the lambda assigns that local to `PlayerPosX`, `PlayerPosY` or `PlayerPosZ` and calls `syncPlayerVariables`. The local adds nothing. `entity` is assigned once, so the lambda can capture it and call `func_226277_ct_`, `func_226278_cu_` or `func_226281_cx_` itself. Dropping the temporaries makes each block a single self-contained write. The same edit goes into the regular `EatablePearlFoodEatenProcedure` so the two procedures stay identical. I am keeping the three separate blocks and the per-axis sync as they are. Merging them into one `ifPresent` with one sync would be tidier, but that changes how often syncing happens, and this cleanup is not meant to change behaviour.

Edge cases: if the capability is absent, `ifPresent` skips the write just as before. The only difference is that the position is no longer read at all in that case. Inside a block the coordinate is read just before the store rather than just before `getCapability`, which should make no practical difference. A test should check that after eating, the three stored values equal the entity's position, and that an entity without the capability ends up with nothing stored.